The install-dialog coroutine step in the splash flow does not line up with the standard Kotlin coroutine API. It implements a raw Function2, overrides a method named j with the continuation first, and checks the incoming result through a project session helper. It should follow the real coroutine contract: create taking the scope and then the continuation, and a typed Function2. The sibling splash coroutine steps are being aligned the same way, so the codebase stays consistent and builds against the real kotlinx runtime.

ShowInstallDialogAction extends SuspendLambda but implements a raw Function2. Its factory is an override named j(Continuation, Object), which takes its arguments in the reverse order of SuspendLambda's create(Object, Continuation). invoke calls j(continuation, coroutineScope) to get a fresh copy, then runs invokeSuspend with Unit. invokeSuspend sets result to COROUTINE_SUSPENDED and then calls SessionHelper.throwIfFailed(obj). Against the real kotlin.coroutines.jvm.internal base class, an @Override of j probably has nothing to override. The failure check should be Kotlin's own ResultKt.throwOnFailure, not a helper in app.session2.

I'll rename j to create, swap its parameters to (Object, Continuation), and update the call in invoke to match. The class will implement Function2<Object, Object, Object>, so invoke keeps its Object signature and the override still holds. SessionHelper becomes kotlin.ResultKt.throwOnFailure, and the SessionHelper import goes away. I won't just add a create that delegates to j, because that keeps two factories alive. The same edit is going into BatchConfigImportTask, CustomConfigParseTask and MaintenanceDialogCoroutine. Whether other users of SessionHelper or j remain still needs a look. The dialog guard stays untouched: it checks dialogState, isStaleGeneration(requestCode), isFinishing and isDestroyed. A test should pin down three things: the dialog appears at most once per shared BooleanRef, it is skipped for a stale request code or a finishing activity, and a failed Result passed to invokeSuspend throws before any dialog logic runs.